Many test classes wait for the post-login house check by copying the same long expression that reads the "houseflag" entry from the "personal" shared preferences. Put that check in one shared place so every test asks the same question the same way, and the duplicate, easily drifting copies go away.

Right now CommunityInfoJobsTest, and most of the other job tests and RepairHost, each wait on an inline lambda. It calls StaticStateUtils.sPreferenceUtils.getSharePreference("personal"), looks up "houseflag", converts it with String.valueOf and compares it with "true". Several copies pull in StaticStateUtils just for this. If the flag's storage ever changes, every copy has to be found and fixed. AppHost is already the shared test host with helpers like startAndLogIn and idle, so a static houseVerified() there is the natural home. I'll keep the exact same expression so behaviour stays identical, including the String.valueOf handling of a missing key.

In CommunityInfoJobsTest the call becomes waitFor(AppHost::houseVerified), and the StaticStateUtils import goes because nothing else in the file uses it. Files that still use StaticStateUtils elsewhere, such as HouseJobsTest and VisitorJobsTest, keep their import. PaymentJobsTest calls houseVerified() inside its larger condition. The existing tests serve as the check, and their outcomes should not change.